The log helper names its timestamp locals mDay, mHour and mMinute, the prefix usually reserved for fields, and uses an underscore-led _prefix. They sit beside a plain second, so readers take them for instance state. The same kind of unclear naming shows up elsewhere in this cleanup, such as a misspelled length total and test variables called fred. The wanted outcome is that these locals read as ordinary locals, with no change to what is logged or how log files are named.

In initialize() and in WriteLog() I read the date, hour of day, minute and second from a fresh Calendar instance. initialize() builds mLogFilename from them, and WriteLog() builds the "T_..." line prefix from them. Three of those locals carry the member-style "m" prefix and the fourth does not. The prefix string is _prefix. Nothing here is a field, so the names mislead anyone scanning the class for state. This class really does use the m convention for fields, as with mLogFilename and mSaveLogFilePath.

I am renaming the three locals to day, hour and minute and _prefix to prefix. Each is used in the String.format call and, for the prefix, in the writeBytes call. I could have pulled the duplicated Calendar stamp code into a shared helper, since both methods repeat it. But that is a structural change, and I want this one to be a pure rename that is easy to review. The format strings, argument order, "\r\n" terminator and unpadded values all stay as they are, so file names and log lines come out byte-for-byte the same.

The edge to watch is that no field of the same new name shadows a local or gets shadowed. The locals are declared inside each method, so a rename only inside those scopes is safe if I catch every use. A missed use would fail to compile, not misbehave. No new test is strictly needed. If one is added, it should check that the name keeps the Log_day_hour_minute_second.txt pattern and that each written line starts with the T_ stamp followed by the data.